The login-change event lives under several different packages (login, account, events, app.event), so subscribers and posters can refer to different classes and miss each other's login/logout notifications. I want one shared event type. The tutorial fragment's VIP click should also open VIP with stats.

TutorialFragment currently imports LoginChangedEvent from the login package and subscribes to it through EventBus. Other classes import a class of the same name from account, events or app.event. EventBus dispatches by exact class, so a subscriber listening for one of these never receives an event posted as another. The project is moving to a single event.LoginChangedEvent, a data class holding an account string and optional UserInfoData, where an empty account means signed out. This fragment only needs its import repointed. Its subscriber method probably compiles unchanged, but I still need to check which fields it reads.

In onVipClick, StatisticsReporter2.report(from = "teach") becomes openVipWithStats(pageFrom = "teach"). That presumably both reports and opens the VIP page. The WlbEvent click event after it stays as it is. A test should confirm that a posted event.LoginChangedEvent reaches this fragment's subscriber.